Our Gson model classes import SerializedName under the unclear alias f_2, and one class uses JsonKey. Readers cannot tell what these annotations are, and even KDoc comments refer to "f_2 annotations". Please use the plain SerializedName name everywhere, with no change to the JSON keys.

The ElvoLiaGenQueryResult class imports com.google.gson.annotations.SerializedName aliased as f_2. It applies @f_2 to pptStatus, errMsg, totalPages, donePages and pptUrl. The same alias shows up in the outline, settings and advertise model classes, and ElvoLiaDocumentEntity uses a JsonKey alias. Behaviour is correct, because an import alias has no effect on the annotation Gson sees at runtime. The only cost is readability: f_2 says nothing about what it does. I drop the alias and use SerializedName directly. I keep the annotation strings such as "ppt_status" and "done_pages" exactly as they are, since the server payloads depend on them.

Because nothing at runtime changes, the risks are a typo in a key string or a leftover alias reference that breaks compilation. I also need to update comments that mention f_2, such as the one in ElvoLiaOutlineData's toJson KDoc. Other model files in the project still need a search for remaining aliased imports. A round-trip test should deserialize a sample query-result JSON and check that every field is filled, which pins the key names in place.